Pressing the keypad's 7 key does not trigger the action bound to it, while pressing 5 does. The constant for the seven key currently holds the code for '5'. It should match the character '7', so that the key labelled 7 behaves as users expect.

In the Resources interface, KEY_SEVEN_CODE is set to the character '5', which is code 53. The Javadoc above it even records this, saying the constant holds the code of '5'. Every other keypad constant matches its name: KEY_FOUR_CODE is '4', KEY_SIX_CODE is '6', and so on. So any handler comparing the pressed key against KEY_SEVEN_CODE fires on 5 and ignores 7. The fix is to set it to '7' and remove the comment sentence that documents the mismatch, keeping only the general note that the values are keypad character codes.

Other code that may have relied on 5 needs a look. That includes any handler that treats KEY_SEVEN_CODE as a centre or fire key, and any code that compares directly against the literal 53 or the constant FIVE. A test should check that a key event for '7' maps to the seven-key action, and that '5' no longer does.